The call-screen fragment no longer matches the infrastructure and session APIs it depends on. Those APIs have renamed their accessors: the per-call state object, the action factory, the session collection, and the factory methods for each call action. The fragment still calls the old names, so it fails to build. It needs to use the current API while keeping every behaviour exactly as it is today. That covers blind transfer versus state-machine transfer, moving a call to another device, retrieve, start and stop recording, conference detection, and when the handover and transfer menu items are offered.

This base fragment gets almost everything through two entry points: the session it is bound to, and `activity.getInfrastructure()`. It reads call permissions from `session.getCallStateInfo()`, which covers `isBlindTransferAllowed`, `isRecordPermitted`, `canStartRecord`, `isHandoverPossible`, and the conference check. It builds actions with `getActionFactory().createXxxAction()`. It counts calls with `getSessionCollection()`. Those accessors have been renamed on the infrastructure and session side, so every call site here has to follow. The sibling fragments (the simple conversation, conference, IM and voicemail fragments) need the same treatment.

The mapping is mostly mechanical. `getCallStateInfo()` becomes `getCapabilities()`, and its result is still assigned to `CallStateInfo`, so the type is unchanged. `getSessionCollection()` becomes `getSessionManager()`, and the result is still held as `SessionCollection`. `getActionFactory()` becomes `getActionManager()`, and the factory methods drop their old names. `createOtherDeviceAction` becomes `createOtherDeviceSetter`. `createBlindTransferAction` becomes `createBlindTransfer`. `createRetrieveAction` becomes `createVoiceMailSettings`. Start and stop recording now come from `createParameterizedTask` and `createMedia`. I keep the local types (`IOtherDeviceSetter`, `BlindTransferAction`, `IVoiceMailSettings`, `IParameterizedTask`, `IMediaAction`) as they are, so if a renamed factory method returns something unexpected, the compiler catches it.

I could add adapter methods under the old names on the infrastructure so the fragments stay untouched. I would rather not. It leaves two names for one thing, and the other fragments are already moving to the new names. Calling the current API directly keeps every caller consistent.

Two spots need care because the new names are not obviously tied to what they do. The recording methods used to say "start record" and "stop record" explicitly. `createParameterizedTask` and `createMedia` say neither, and I am unsure why they are named this way. I still need to confirm in the action manager that they produce the start-record and stop-record actions, not some other task. The retrieve path uses `createVoiceMailSettings`, which is also an odd name for a retrieve action, so I will check that one too. In `hasActiveConference`, the local variable still shadows the `session` field. I leave that shadowing and the null guard exactly as they are, so a missing capabilities object still means "no conference". The null checks on `session` before `isRecordPermitted`, `canStartRecord` and `isHandoverPossible` also stay.

No behaviour should change. The blind-transfer condition still picks between `initiateCallToNumber` and `getPhoneStateMachine().startTransfer` in the same four places. The formatted-versus-raw number choice stays the same. `isCallActionAvailable` and `prepareHandoverMenuItem` still require exactly one session via `getSessionCount() != 1`. The handover check still combines `isHandoverPossible` with the client-management handover-disabled flag. `applyMediaState` in view setup now receives the capabilities object, with the same type as before.

A test should pin the behaviour, not the names. With a single session whose capabilities allow blind transfer, the transfer and dial-pad paths should execute a blind-transfer action on that session with the expected number. The formatted number should be used in ICM or PBX mode and the raw number otherwise. When blind transfer is not allowed, the state machine's `startTransfer` should be called instead. With two sessions, transfer actions and the handover item should be withheld. Recording availability should be false for a null session and should follow the capabilities otherwise. Start and stop recording should each execute one action bound to the current session.